Each Robolectric test class for the project list and related screens rebuilds its own partial reset of shared static state in setUp. The copies have drifted apart: some clear the tone and selection stores and some don't, and some set the engine type or stream type while others skip them. Leftover state can leak between tests. Every test should start from the same clean state.

Right now ProjectListTest's setUp makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, sets PlaybackManager.engineType to 2 and PlaybackManager.current to null, then clears FrequencyList.frequencies. It never touches ToneStore or SelectionStore. RecordTest, ProjectSaveTest, GraphScreenTest, PlaybackEngineTest and ToneEditorTest each do a different subset of the same work. This state is static and outlives a single test, so any store a class forgets to clear can leak into its tests.

MainScreenTest already has a resetState helper that clears ToneStore, SelectionStore, NoteStore and, probably, the rest of the static state. It is package-private, so I'll make it public and call it from every setUp in place of the hand-written resets. That's better than adding a second shared helper that could drift again. I should check that resetState really covers the executor override, engineType, current, listener and streamType, because those lines go away. Anything specific to a class stays in that class: FrequencyList here, TrackList in PlaybackEngineTest, GraphicData in GraphScreenTest. The tests themselves shouldn't change. They should still pass when run in any order.